The static parse helpers on the inReach tracking protobuf message classes, such as the current-settings request, all wrap their call to the shared parsing routine in an explicit cast back to the message's own type. The cast adds noise to every parseFrom and parseDelimitedFrom overload, and it probably makes the IDE or compiler flag a redundant cast on each one. I want these helpers to read cleanly and produce no such warnings. Their public signatures and runtime behaviour must stay the same, so that existing callers and wire compatibility are unaffected.

Today every static parse entry point on GdiInReachTracking$CurrentSettingsRequest makes the same call. The overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, each call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. Each passes DEFAULT_INSTANCE and the input, then casts the result to GdiInReachTracking$CurrentSettingsRequest before returning it. The method bodies do nothing else, so the cast is the only thing I would touch.

The cast is only needed if the shared GeneratedMessageLite helpers return a plain supertype. In the lite runtime I expect them to be generic: they take a default instance of type T and return T, with T bounded by GeneratedMessageLite. If so, the compiler infers T from the DEFAULT_INSTANCE argument, which is statically typed as this class, and the cast adds nothing. I still need to check the actual signatures in the GeneratedMessageLite we build against, covering every overload used here, the registry-taking and delimited ones included. If any of them returns a raw or erased type, dropping the cast breaks compilation for that overload, and I would have to keep it there.

I could instead leave the casts and suppress the warning, or route everything through parser().parseFrom. The parser() accessor returns a raw Parser, though, so going through it would bring the cast back or add unchecked conversions. Suppression hides the noise without removing it. Dropping the cast from the direct GeneratedMessageLite call is the smallest change. It keeps the method signatures identical, so callers see no difference.

Behaviour should stay the same. After erasure the compiler still inserts a checkcast where the generic return is assigned to the declared return type, so a wrong type still fails at the same place at runtime. Parse failures still propagate from the shared helpers exactly as before. Null handling and exceptions such as InvalidProtocolBufferException come from the runtime, not from these wrappers. One detail is that this class refers to DEFAULT_INSTANCE through its qualified name, while the sibling classes use the bare field. I will leave that as it is, since it doesn't affect inference.

The same pattern repeats across the other tracking messages. TrackingSessionInfo, TrackingSubscribeRequest and DataTypeConfigExt all get the identical treatment, and further message classes in the family probably carry the same casts and should be cleaned up consistently. Their formatting and parameter names vary, some using input and registry, others data, extensionRegistry or inputStream. I will keep each file's existing naming and indentation and change only the return expressions.

A test should pin down that every overload still returns an instance of the declared class. It should round-trip a serialized message through each parseFrom variant (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without a registry) and through both parseDelimitedFrom variants, then check that the results are equal to the original. A second check is simply that the module compiles cleanly with no new unchecked or raw-type warnings. That compile check is the real guard against a helper turning out not to be generic.